The library screen casts the result of reading the INFO serializable extra to Serializable, both when the activity starts and in getIntentInfo(), even though the value is already that type. The casts add noise and lint warnings. They should go, and behaviour must stay the same.

The INFO extra is read in two places. One is the start-up code, which keeps a local `info` that is null when the activity is launched without INFO, so the title falls back to the main header. The other is `getIntentInfo()`, which reads the extra again on each call and returns null when it is absent. Both results are cast with `(Serializable)`. `getSerializableExtra` already returns `Serializable`, so the casts are redundant.

I will only drop the casts and let the start-up call fit on one line. A typed-overload or helper rewrite would change more than this cleanup needs. Null still passes through unchanged, and the methods called are the same, so nothing observable changes. Other redundant casts elsewhere in the project probably deserve the same look. A test could pin down that `getIntentInfo()` returns the extra when set and null when absent.